Several screen tests open their activity the same way: they build and set it up through Robolectric, then let the pending requests settle. Each test class repeats this by hand. The launch-and-settle step should live in the shared test support, so every screen test opens screens the same way.

Right now ResetPasswordActivityTest, ContactActivityTest, MangaeAddressTest and EditAccountActivityTest each have a private open() that does the same two steps. It calls Robolectric.buildActivity(...).setup().get() and then ShopTestSupport.settle(). If one copy forgets the settle, or the launch sequence ever changes, the copies drift apart. ShopTestSupport already owns settle(), so it is the natural home for the combined step. I'm adding a generic static open(Class<T>) bounded to Activity that returns the typed activity, so callers need no cast. That needs the Activity and Robolectric imports there.

I'm keeping each test's private open() as a one-line delegate instead of inlining calls everywhere, so the test bodies stay the same. Three of those test classes no longer use Robolectric directly, so their import goes. ResetPasswordActivityTest's imports still need a look. The helper adds no new behaviour, so the existing tests passing unchanged is the check that matters.